The movie player does not clean up properly when the screen is left. After it pauses, the player and its progress updates can linger. After coming back, or after seeking to the very end so that playback restarts, the video can come back at the wrong size.

The subtitle and audio choice dialogs have a second problem. Pressing OK without tapping a row can apply whatever index the other dialog last set, not the row shown as checked.

When the movie screen pauses, it should release the player and stop the progress updates. Resuming, or reaching the end, should start playback again at the original full size. Pressing OK in a track dialog should apply the checked row. The series player is being held to the same behaviour.

The series player already shows the two faults, and the movie player probably shares them because the two activities are near copies. In the series code, pausing stops the player, detaches the vout and releases libvlc. It does not remove mUpdateTimeTask from mHandler, and it keeps mMediaPlayer alive. The audio and subtitle dialogs share one selected_item field, which is only written when a row is tapped. Pressing OK without a tap therefore applies the index the other dialog last left behind. I am fixing both in SeriesPlayActivity: I release the Media after setMedia, remove the callback before stop, release the player and null it, and set selected_item to the preselected id before the single-choice list is built. VideoPlayActivity needs the same look and probably the same treatment.

The movie player needs a test pass of its own. It has a second route back into playback: seeking to the end with onStopTrackingTouch probably tears the player down and plays again. Each way back into playback must rebuild the player and set up its video output again. A stale holder or a zero size carried over from the released vout would give a wrong-sized picture. So the movie test reads the width the player gave its vout before the pause. It reads it again after resume and again after seeking to 100, and requires all three to match. No getter exposes that width, so the test reads the field "width" by reflection through a small helper, voutWidth. That is brittle if the vout double changes, but it checks the size that was actually applied rather than a layout guess.

I drive the lifecycle with an ActivityController built from the intent the detail screen started, not with h.next. That way pause and resume run through the real activity callbacks. After pause, the test requires mMediaPlayer to be null and mHandler to have no pending mUpdateTimeTask. These are the two leaks. After resume, it requires isPlaying, and after the seek it requires isPlaying and the same width. Idling the looper after the seek lets any posted restart run. The series test does the same for pause and resume, except that resume shows the resume dialog, so it clicks mediadlg_btnplay and then requires the polling task to be queued again.

For the dialogs, the test first picks subtitle row 1, which maps to spu track 3, by tapping. It then opens the audio dialog and presses POSITIVE without tapping, and expects audio track 1, the checked row, not an index left by the subtitle pick. It then reopens the subtitle dialog and presses OK blind, and expects spu 3 to stay. That order catches the shared field from both directions. The test looks up the AlertDialog through ShadowDialog and presses BUTTON_POSITIVE directly, so I need the support AlertDialog and DialogInterface imports, plus assertNull, Robolectric and ActivityController.

One edge case: onPause can run on a player that has already been released. After this change mMediaPlayer is null there, so any later code path that reads it, such as the time task or the seekbar listener, needs checking for a null guard. Removing the callback first should cover the time task.